The country list adapter builds its view holders through an odd extra constructor on CountryViewHolder that takes a throwaway byte argument and only forwards to the real one. It is confusing and adds nothing. Creating a holder should be plain and direct, with no dummy arguments.

Right now onCreateViewHolder inflates layout_settings_location_list_item and calls a package-private CountryViewHolder constructor, passing (byte)0. That constructor ignores the byte and just delegates to the private constructor, which calls super and binds the views with ButterKnife. The extra overload probably exists only so the outer adapter can reach the private one. But CountryViewHolder is an inner class of PriceCountryViewAdapter, and the enclosing class can call a private constructor of its own inner class directly. So the overload is pure indirection, and the unused byte parameter makes the intent unclear.

I'll have onCreateViewHolder call CountryViewHolder(itemView) directly and delete the byte overload. I'm keeping the private constructor rather than making it more visible, since nothing outside the adapter should create these holders. Nothing else in this file uses the overload. It is package-private, so I still need to check other classes in the package for callers before I delete it. Behavior doesn't change: the same layout gets inflated and bound. A simple test should check that onCreateViewHolder still returns a bound CountryViewHolder.